The module registry no longer matches the module contract. The lifecycle hooks and properties that modules now implement have been unified under new names. The registry still calls the old ones, such as a `name()` function, an `isEager()` call, and separate pre-init, config and size-change methods, so it no longer lines up with what the modules override.

The registry should drive every module through the current contract. Ordering must stay as it is: eager modules first, then lazy ones. Per-module setup and per-module remote config handling must also behave as before. Otherwise module callbacks get lost or the app fails to build.

Today `ModuleRegistry2` keeps a name map plus eager and lazy lists. For every lifecycle event it loops over eager modules first and then lazy ones. It addresses each module through the old surface: `module.name()` for the map key and the remote-config lookup, and `isEager()` to choose a list. It also calls `onActivity`, `onModuleInit`, `registerRoutes`, `onApplicationCreate`, `attachBaseContext` and `onSizeChanged`. For `BaseAppModule` it adds `onPreInit` and `applyConfig`. The modules themselves, such as MainModule, SolrozoModule and ComponentsModule, now override `onActivityAttached`, `onAppInit`, `onAppCreated`, `onAttachContext` and `onScreenSizeChanged`, and MainModule overrides an `isEager` property. The registry has to follow that vocabulary, or the calls no longer reach what the modules implement.

So the fix is a rename at every call site, with no change to control flow. The identity becomes the `host` property and `isEager` is read as a property. Pre-init becomes `createSettings`, init becomes `onAppInit`, and route registration becomes `onNavigationReady(router)`. Application create becomes `onAppCreated`, context attach becomes `onAttachContext`, and remote config goes through `updateModel`. Size changes go through `onScreenSizeChanged(width, height)`. `BaseAppModule` is generic over settings and config types, so the type checks have to be written `is BaseAppModule<*, *>`. I considered putting shims on the endpoint that map old names to new ones. I'd rather not: it keeps two vocabularies alive and makes it easy to override the wrong one.

The semantics I have to keep are easy to break during a mechanical rename. Within module initialisation, each module runs settings creation (only for `BaseAppModule`), then init, then navigation setup, before the next module starts. This must not become three passes. Eager modules always come before lazy ones. In `applyRemoteConfig`, a module whose entry under its `host` key is missing or not an object still gets an empty `JsonObject` and still receives `updateModel`. Registering a second module with the same `host` still replaces the map entry, but both stay in their lists and both keep getting callbacks. The key is now `host` rather than `name()`, so I should check that `host` values are what the remote config keys expect. Otherwise modules will silently receive empty config.

Beyond this file, `AppEndpoint` and `BaseAppModule` must actually declare these members with matching signatures. In particular, `onScreenSizeChanged` has to take two `Int`s. Every module must override the renamed hooks. Any other caller of the old names, such as application bootstrap code, probably needs the same sweep. That still needs a look across the project.

A test should register a mix of eager and lazy fake modules, some plain endpoints and some `BaseAppModule`s. It should record call order and assert:
- eager modules run before lazy ones;
- each module's settings creation, init and navigation hooks run contiguously and in that order;
- only `BaseAppModule` instances get settings creation and config updates;
- a missing or non-object config entry produces an empty object passed to `updateModel`;
- width and height arrive in order;
- duplicate hosts leave both modules receiving callbacks.